The navigation helpers on the DSS list screen's directions class use parameter names that don't match what the values actually are. For example, the first optional argument of the transaction-details action is called `title`, but it is forwarded as the transaction id. The inventory-count action's `itemId` is really a count id, and the schedule and requests actions take a start destination rather than a request type id. Anyone calling these with named arguments can easily pass the wrong value. Please make each helper's parameter names, and the notes above them, reflect what they really carry, without changing types, defaults or order.

Each function in this companion object is a thin wrapper that forwards its arguments positionally to the matching function on NavigationGraphMainDirections. Positional forwarding means the wrapper's own parameter names don't affect where values go. But they are the names callers see and use in named-argument calls. Right now several of them describe something other than the argument they fill. In actionFragmentNotificationsChannelsToTransactionDetailsFragment, the four optional slots after transactionType are named title, canManage, showBack and periodTitle. From the graph-level signature they appear to fill transactionId, isAssignedToMe, isFromTransaction and title. The same drift shows up in the inventory-count details action, the pay stub action, the schedule and requests graph actions, the transactions graph action and the manager log action.

The likely cause is that the navigation graph arguments were renamed or reordered at some point and these wrappers weren't updated. The types still line up, so nothing failed to compile. The danger is a caller writing title = "Sales" and really setting the transaction id, or passing canManage = true and actually setting isAssignedToMe. The fix is to rename each wrapper parameter to match the argument it feeds, while keeping the positional forwarding, the types, the order and the defaults exactly as they are.

I considered reordering the parameters so the old names would land in the right graph slots. That would change positional meaning for every existing caller and would probably disagree with what the graph defines. I also considered dropping the wrappers and calling NavigationGraphMainDirections directly, but that is a wider change than this task needs. Renaming keeps the call shape the same. Positional call sites are unaffected, and only named-argument call sites have to be updated.

The KDoc has to follow the names. The inventory note says isApCount defaults to true, and that becomes isEditingTemplateEnabled, still the only Boolean defaulting to true there. The schedule note says requestTypeId has no default, unlike in the requests action, and that becomes startDestination. In the requests action it still defaults to -1. The transactions note, which contrasts canManage being required with its default of false in the transaction-details action, becomes fromApprovalsDashboard. That comparison now points at a differently named parameter, isAssignedToMe, so I should check that the sentence still reads sensibly. The manager log note about selectedLocation having no default becomes location, which still has no default and is nullable.

Beyond this file, I need to search the project for named-argument calls to these wrappers. Any call using title = (except on the transaction-details action, where title still exists as the last parameter), canManage =, itemId =, approve =, view =, isApCount =, payStubId =, requestTypeId =, periodTitle = or selectedLocation = will stop compiling. Each one needs rewriting against the real meaning, not just a mechanical rename. A caller that wrote title = someTitle for the transaction-details action was probably buggy already and now has to decide whether it meant the transaction id or the final title argument. I should also confirm the graph-level parameter names I'm adopting, since I'm inferring them from the argument order.

For tests, the useful check is that each wrapper produces the same NavDirections as calling NavigationGraphMainDirections directly with the same values. The test should use distinct non-default values so that any swapped slot shows up. It should compare the action id and the arguments bundle, including the default path where isEditingTemplateEnabled stays true and the -1 defaults for payStubType and startDestination.